On the gift certificate screen, when the server leaves a card's short name or teaching point null, the literal text "null" shows up on the card. The card should only take values that are actually present, and keep its layout text otherwise.

Right now OnegiftCertificateActivity checks the first card with TextUtils.isEmpty("" + responseData.get(0).getShort_name()), and does the same for getTeaching_point(). Prefixing "" turns a null into the string "null", which is never empty. So the guard never fails, and text_desc and text_dian get "null" written into them. That is the bug users see.

The fix is to check each getter for null before the existing isEmpty check, so a null field leaves the view untouched. I keep the string concatenation so non-String values still format as before. Passing the raw getter to isEmpty would also work if these return strings, but the explicit null check is the smaller change. Only index 0 is read, and the size guard already covers that. A test should feed a first item with a null short_name and a null teaching_point. It should assert that neither view shows "null", and that real values still appear. The same "" + null pattern appears in other adapters and screens that are being fixed alongside this one.